The intent actions, extra keys, bundle keys and request codes behind notifications, auto-deletion, widget taps and the event editor are typed as bare string and number literals in many places. The notification builder, the broadcast receiver, both widget providers and the edit-event screen each spell "arg_id" and related keys themselves, and the sending and receiving sides must agree exactly. One typo or one-sided rename would quietly break alarms, deletions or tap navigation without any compile error. Each key should be defined once and shared, with every action and key keeping its current text.

Right now the notification code builds its PendingIntent action by gluing "intent_action_notify-" to the notification id, adding "_ex" for the exact alarm, and putting "arg_id" and "arg_exact" as extras. The receiver matches that action with startsWith("intent_action_notify") and reads the same two keys. Auto-deletion uses "intent_action_delete" with an int "arg_id", which the receiver reads with getIntExtra. The notification click intent and both widget providers pass "arg_id" to MainActivity, and EditEventFragment reads "arg_id" from its arguments. EditEventFragment keeps its own private ARG_ID, ARG_EXIT_ON_BACK and STATE_ORIENTATION, and uses a bare request code 2 and "arg_image_file" for the image result. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I will move them into one shared Constants class, and the dash into Strings, and have every producer and consumer reference them. An alternative is to keep per-class private constants, the way EditEventFragment already does, but that leaves the sender and receiver in different classes with separate copies. Those copies are exactly what has to match, so a single shared definition is the point. The widget theme check moves from "dark" to Prefs.WidgetTheme.DARK for the same reason.

The values must stay byte-identical. Alarms that are already scheduled hold PendingIntents whose actions were built from the old text. Matching and cancelling depend on the action, so a changed string would strand them. The notify constant must stay the bare prefix without the dash. That keeps the receiver's startsWith check working for both the inexact and the "_ex" variants. Dropping String.valueOf in the concatenation yields the same text. The int-versus-long split on "arg_id" stays as it is. The delete path is written and read as int, while the notify path is read with getLongExtra, so I will not touch the types.

Other callers still need a look. Whatever builds EditEventFragment's arguments, the "arg_event_icon_*" keys, and ChooseImageActivity's result extra and request code should use the same constants. MainActivity's reading of "arg_id" should be checked too. A test should pin the exact action strings for exact and inexact notify intents and for delete. It should also cover a notify-then-receive round trip for both alarm types, and confirm that a delete intent reaches Database.deleteEvent with the int id.